Turning message alerts on or off for a friend saves the opposite setting locally. After the server confirms, enabling alerts mutes the friend and disabling them unmutes the friend. The stored setting should match what the user chose, so alerts behave as expected.

There are two response handlers in FriendServiceImpl, one for FriendOpenMsgNotifyRes and one for FriendCloseMsgNotifyRes. When the reply code is 0, each calls FriendSettingsStore.setNeedNotify(targetAccount, !doNotify). setNeedNotify takes a "needNotify" flag and already inverts it itself: it puts the account in the mute list when needNotify is false. isNeedNotify returns true unless the account is muted. Because both the caller and the store negate the value, the mute list ends up holding the opposite of what was requested. The fix is to pass doNotify through unchanged in both handlers. I will not flip the meaning inside the store, since isNeedNotify and other callers probably rely on its current meaning.

setListed ignores a null account and does nothing when the requested state already holds, so repeated toggles are harmless. A non-zero reply code still leaves the store untouched. A test should cover both directions. After a successful "open", isNeedNotify(targetAccount) should be true. After a successful "close", it should be false.